Several validator classes implement their bundle factory under the name `fromBundle_2` instead of the plain `fromBundle` that callers expect. This makes the API inconsistent and awkward to use. The bundle-restoring entry point should be called `fromBundle` everywhere, and existing tests should keep passing against it.

Today `ValidatorDispatcher`, `b0_2` and `a0_2` each override a method named `fromBundle_2` that builds a `g_2` from a `Bundle`. In the dispatcher it delegates to `com.applovin.exoplayer2.h.a.a_2.a_3.b`. In `a0_2` and `b0_2` it delegates to the `ac_2` and `ad_2` factories, and `a0_2` ignores the kind. The `_2` suffix is unclear. It also makes these classes read differently from `j_2`, which the test already calls through `fromBundle`.

I'm renaming the override to `fromBundle` in each implementer rather than adding a forwarding alias, because an alias would keep two names alive. Because these are overrides, the declaration in the interface they implement, probably `g_2.a_2`, also has to be renamed, and any other implementers and callers need checking. Nullability stays as it is: the dispatcher takes `Bundle?`, the others take `Bundle`. In `ValidatorsTest` I'm updating the dispatcher assertion to call `fromBundle`. It should still check that kind 0 restores an `a_3` with `count` 3 from the bundle.